The friend-request screen no longer builds. The shared helpers and widgets it relies on have been reorganized: the string and profile utilities, the alert dialog builder, the roster membership lookup, the background task entry point and the generated view ids are now reached differently, and neighbouring screens have already been updated. This screen still uses the old names, so the module does not compile. It should build against the current APIs and behave exactly as before when a request is accepted or refused: same toast, same friend-limit dialog, same request sent, same views bound.

The activity handles an incoming friend request. On accept, it reads the local user's friend limit by parsing getMaxFriend() with a fallback of 1, or parsing "1" when there is no local user. If the requester is already in the roster, it shows an info toast. Otherwise, if the current friend count is at or above the limit, it shows a dialog that formats maxFriend into its title and message. At the end it starts SendFriendRequestTask. The refuse path shows the same toast when the requester is already a friend and then starts RefuseFriendRequestTask. setupViews binds the title bar and seven views through R.ResourceIds.

Several of these call sites point at names that no longer exist in the current helper layer. StringUtils and UserProfileHelper now live in the text and profile packages. The dialog builder is AlertDialog rather than CommonAlertDialog. Roster membership goes through isUserInRoster on the friends list provider. Background tasks are launched through a different method. View ids come from the ordinary R.id class. The sibling screens follow the same pattern: FriendsReqListActivity uses R.id, AlertDialog and text.StringUtils, and FriendInfoActivity uses StringUtils.toInt and isUserInRoster on getFriendsListProvider(). So this is a matter of aligning the file with those APIs, not of redesigning it.

I could wrap the new APIs behind local shims that keep the old names, but that leaves two vocabularies for the same things and diverges from how the other activities already read. Renaming each call site directly keeps the file consistent with its neighbours. It also clears up one inconsistency: accept used isFriend and refuse used hasFriend for what is plainly the same check. Both now use isUserInRoster.

The things I need to confirm are the semantic ones. StringUtils.toInt(value, 1) has to keep the old meaning of parseInt with a fallback: a non-numeric or null getMaxFriend() should still yield 1. Otherwise the limit check could change. execute2() has to actually start the task, running in the background and posting its result, the way start() did. If it only prepared the task, neither response would go out. AlertDialog.Builder must still accept setTitle with a String, setMessage, and setPositiveButton with a resource id and a null listener. I also need every R.id name used in setupViews to exist in the sns_friend_request_process_form layout, or findViewById returns null and later setText calls fail.

I am not changing any control flow. The accept path's branching stays as it is. An existing friendship only shows the toast, because the limit check sits in the else branch, and the response is still sent afterwards. The comment above the dialog states the limit path sends nothing; I'll check the statements following the dialog that I'm not touching to confirm that, but either way this work leaves it unchanged. Whether that ordering is desirable is a separate question and out of scope here. The remaining imports, including app.util.BackgroundTask, app.chat.ChatMessageSender and UserAvatarLoader, probably still resolve, but I'll compile to be sure.

A test should pin the observable behaviour. Accepting a request from someone already in the roster shows the toast containing their nickname and still sends the response. When the friend count reaches the limit, the dialog shows maxFriend in both title and message, and no response goes out. With no local user, the limit is 1. Refusing always sends the refusal, with the toast only for existing friends. Opening the screen binds all views without null lookups.